The melee bonus handler for battle axe mastery wraps the player's class attachment lookup in a redundant cast to PlayerClassAttachment. That clutters an already long expression. Other files have the same kind of noise. The lookup should read plainly, and behaviour should not change.

In the damage handler, once I know the source's direct entity is a Player, I fetch its data with getData(AttachmentsRegistry.PLAYER_CLASS) and cast the result to PlayerClassAttachment. The cast adds nothing: the local variable already has that type, and the getData call is probably already typed to it through the attachment registry entry. I'll confirm that by compiling. The remaining checks stay exactly as they are. These are the null check on abs, the BattleAxeItem in the main hand, the learned ability and damage above 0.5. The instanceof Player guard and the cast of the entity to Player also stay, because those are needed.

The same redundant cast appears in the hammer mastery handler. Similar no-op casts sit in the root feature, the rune tooltip, Quen's timer arithmetic, the mountain grid and ElderDash. I'll drop them together so the cleanup is consistent. Dropping numeric casts is only safe where the types already match, so I'll check each one. No new test is needed beyond compiling. An existing damage check with a battle axe should give identical results.